When the dashboard and quiz tabs are turned off, Practice becomes the first tab on the home screen. In that case it never shows its spinner or loads the course list, so the tab stays empty. It should load courses whenever it is the visible tab, including at startup.

PracticeFragment overrides setMenuVisibility so that each time the tab becomes visible it shows the progress bar and calls myViewModel.getCoursesFromServer(). That code reaches the progress bar through requireView(). When Practice is the first tab, the pager probably marks it visible before onCreateView has run. At that point requireView() throws, or the fetch never runs for that first show. So the initial load is lost.

My fix has two parts. In setMenuVisibility I act only when menuVisible is true and view is non-null. Then, once the view exists and the observers are registered, I check isMenuVisible and call setMenuVisibility(true) again. This replays the missed show. I'd rather not fetch unconditionally on view creation, because that would also fire for tabs that are only created offscreen. Later switches between tabs still go through the normal path. A Robolectric test should turn off DASHBOADVISIBLITY and QUIZVISIBLITY, start HomepageActivity, and assert that "JEE" shows up without the user tapping the tab.